The dashboard creation code passes bare integers as object types whenever it looks up objects through the object source: 55 for documents, 8 for folders and 3 for report definitions. Someone reading the calls cannot tell what kind of object is being fetched without looking up the numbers, and it is easy to pass the wrong value without noticing. Every one of these lookups should name its object type explicitly, using the API's own names for object types. What each lookup fetches should stay the same, and the code should become easier to read and review.

Today CreateDashboardAction calls `_objectSource.getObject` and `getObjectByPath` with literal integers for the object type. The template document is fetched with 55. When an existing document is opened by path, the parent folder is fetched with 8 and the document itself with 55. `getThemeID` looks up "Public Objects\\Themes" with 8, and the dataset loading code casts the result of `getObjectByPath(path, 3)` to `WebReportDefinitionImpl`. The surrounding code shows what each number must mean. Results fetched with 8 are cast to `WebFolder`, and the one fetched with 3 is cast to a report definition. The problem is purely readability and upkeep. The casts hint at the meaning, but the numbers themselves say nothing.

The webapi package already has `EnumDSSXMLObjectTypes`, which holds named constants for these types. I will import it and use `DssXmlTypeDocumentDefinition`, `DssXmlTypeFolder` and `DssXmlTypeReportDefinition`. The one thing I must check is that these constants really equal 55, 8 and 3, so that the calls behave exactly as before. The cast targets and the document template usage line up with those names, so I expect they do, but I will confirm against the enum definition before relying on it. Adding private constants in this class would also work. It would only duplicate what the API already defines, though, and it could drift from it, so reusing the API enum is the better choice.

I am not touching the other magic numbers in the same code, such as `setDefaultMode(8192)` and `setFlags(127)`. They belong to different enumerations, and replacing them is a separate question. Keeping this change limited to object type arguments makes it easy to review. Since these are compile-time int constants, the method signatures do not change and no callers are affected. The rest of the file should still be scanned for any other object type literals passed to the object source, so the conversion is consistent.

Behaviour should not change at all. A test is mostly a guard that each constant keeps its numeric value: document definition equals 55, folder equals 8, and report definition equals 3. If there is an existing test that opens a dashboard by folder path and name, or loads a dataset by relative path starting with ".", it should still pass unchanged. That would confirm the folder and report lookups still return objects of the types being cast to.